Our generated-style binding classes, such as ItemListProductBindingImpl and its siblings, override and call base-class methods through short, opaque names like g0, n0, e0, j0, c0, o0, h0, C and Y. These names don't line up with the data binding library's public ViewDataBinding API. That makes the classes hard to read and maintain, and it puts at risk whether they actually override what the framework invokes. Every binding implementation should use the standard API names, with the standard signatures, and keep its behaviour unchanged.

Right now the constructor builds its bindings array through ViewDataBinding.g0(root, 3, null, sViewsWithIds). It tags the root with n0 and triggers the first pass with e0. Inside, e0 assigns mDirtyFlags to 0x2 and then calls j0. setTopProduct raises bit 0x1, calls C(74) and then j0. The override set is c0 for the pending check, o0 for variable dispatch, h0 for field changes, and Y for the binding pass. Reading it, these are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, notifyPropertyChanged and mapBindings. The names just don't say so. The same pattern repeats across ItemTextInfoBindingImpl, ItemReportMenuBindingImpl, ItemHppDetailBindingImpl, ItemSerialNumberProdComponentBindingImpl and probably more.

I'll rename to the standard API rather than adding readable wrappers that forward to the short names. Wrappers would keep two vocabularies alive, and the overrides need to match what the base class dispatches to. Two signatures differ, not just the names. mapBindings takes a leading component argument, for which I pass null. onFieldChange orders its parameters as (localFieldId, Object object, fieldId), where h0 had the int fieldId second. Every body here just returns false, so swapping the order changes nothing at runtime, but it has to be right or the @Override won't compile. Method bodies, dirty-flag values and locking stay as they are.

The same edit has to land in every binding implementation at once, because they all share the base class. Any remaining caller of the old names, for example an adapter calling o0 or Y directly, still needs a look. A test should construct the binding on an inflated item view and check that hasPendingBindings is true right after construction. It should also check that setVariable(74, model) returns true and stores the model, and that executePendingBindings reaches executeBindings and populates the views.